ExchangeRequestListener stores and passes its Android Context under a one-letter name, c, which makes the class harder to read. It should use a descriptive name instead, matching the same cleanup in related utilities, with no change in behaviour.

The listener takes a Context in its constructor and keeps it in a package-private final field called c. When the positive button of the prompt is pressed, onPositiveButtonClick sends the entered text as a "Feedback" / "Exchange request" analytics event and shows the thanks_ toast using that context. Nothing is broken. The single-letter name just makes the field read poorly, and the same cleanup is happening elsewhere, such as in the keyboard helpers, the chart loader and the alert checker.

I am renaming the field and the constructor parameter to context and updating the Toast.makeText call to match. The field stays final and package-private. Since it is not private, any code in the same package that reads listener.c would stop compiling, so I need to search the package for that before finishing. Nothing observable changes, so a test only needs to confirm that clicking still records the analytics event and shows the toast.